The plan detail response model keeps its payload and most fields private, so screens can't read a plan's id, picture, detail text or workout list. It also drops the plan type and unlock status the server sends. Plan pages need all of these.

Right now `PlanDetailEntity` keeps `data` private, so nothing outside the class can reach the plan at all. Inside `PlanDetailData`, only `name`, `desc`, `weekCount`, `avgDuration` and `trainingDayCount` are public. A Kotlin `private val` gets no getter, so Java callers cannot reach those fields either. I'll make `data`, `id`, `picture`, `detail` and `workouts` plain `val`s. `payInfo`, `difficulty` and `goal` stay private because nothing needs them yet.

I'll add `type` as a string defaulting to empty, and `unlockStatus` as a nullable `CoinsPayInfoData`. Reusing the existing training model keeps one shape for that object across the app. I won't introduce a plan-specific copy.

There are several edge cases. When the server omits `unlockStatus`, it stays null. The existing helpers read null differently: `DomainUtils.isCoinPayAbleScheduleUnlocked` accepts null, while `GlobalEventHub.isUnlocked` requires an explicit false. Each caller therefore needs a look to pick the right one. `workouts` starts as an empty list but can still become null if the payload sends null.

A test should parse plan detail JSON with and without `type` and `unlockStatus`. It should check that the newly readable fields come through and that the defaults hold when keys are missing.